The insets listener in app.grid, InsetsPaddingListener, is written against the opaque Y0.v_2 and Y0.F0_2 types. It reads insets through a.f(7).b, which nobody can follow. It should use the standard AndroidX window-insets listener API so its purpose is clear and it matches the other listeners being moved over.

InsetsPaddingListener implements v_2 and overrides a method named B that takes and returns F0_2. It reads the system-bar top inset as windowInsetsCompat.a.f(7).b. The comment says this is the top inset of the system bars. The stored target in data then gets its height and padding from the base values, so repeated dispatches do not stack. The names v_2, F0_2, B, a, f and b are unclear. Other listeners in the project are moving to androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat at the same time. Keeping this class on the old types would leave it as the odd one out, and it would probably stop compiling if those types go away.

The plan is to swap the imports, implement OnApplyWindowInsetsListener, and rename the override to onApplyWindowInsets(View, WindowInsetsCompat). The read becomes getInsets(7).top, keeping type 7 and the top field so behaviour does not change. The rest of the method, the byte-grid and table roles, and the base-value logic stay as they are. Anywhere this listener is registered should still be checked to make sure it receives the AndroidX type. A test should pin down that the padding reflects the type-7 top inset and that it does not grow across repeated dispatches.